The SMS reply form screen keeps the "smsid" extra it receives in a field named UserId and passes it on under a parameter called userid, even though it is an SMS id and not a user id. The class comment has to explain this mismatch, and the intent that opens the video player is named intent_login, which suggests a login. Readers get misled. The names should say what the values really are, with no change in behaviour.

Right now SmsreplyForm reads the "smsid" extra in onCreate and stores it in a field called UserId. It then hands that value to WebInit, whose parameter is named userid, and WebInit appends it to the showform.html URL as the smsid query parameter. The value is an SMS id from start to finish, so the user-id naming is just wrong. The class doc even has to say that the id "is stored here as UserId". The video branch of the WebViewClient builds an Intent for PlayVideo but names it intent_login, which points to a login flow that isn't there.

I'll rename the field to smsid. WebInit's parameter becomes id, because inside the method it only goes into the URL. The PlayVideo intent becomes plain intent; that name doesn't clash with the intent local in onCreate because it lives in a different scope. The class comment can then drop its caveat about UserId. I'm leaving WebInit's name and signature type alone, because it is public and other code might call it. That needs a quick check. Since UserId was private, renaming it can't affect anything outside the class. Behaviour has to stay identical: same URL, same "Code" extra with the code + "" null handling. A test only needs to confirm that the loaded URL still ends with smsid= followed by the extra, and that PlayVideo still gets the Code extra.